Several Robolectric tests open the photo picker from the home screen. Each one repeats the same ritual: reset the picker's double-tap clock by reflection, idle, launch the home action, wait for the picker activity, assert it opened, feed a fake pick through the selector's result listener, then read the next started activity. The copies have already begun to drift in their comments and null handling. The picker ritual should live in one shared test helper that every picker test calls, so that a change to the picker library means one fix instead of many.

In OutPaintingJobTest, pickFromHome first allows photos and logs the device in. It then zeroes DoubleUtils.lastClickTime, because the picker ignores a second open within 0.6 s, and idles. Next it opens the home action on a fresh FragmentActivity and waits up to 10 for a started activity. It asserts that activity is PictureSelectorSupporterActivity, writes a PNG, and calls SelectorProviders' onResultCallListener with a LocalMedia. Last it returns whatever started next. EditJobsTest, EditAuditJobsTest and FilterJobsTest each hold nearly the same sequence. The only real differences are how the picker gets opened and which file is picked.

I'm folding this into AppHost. The main helper is pick(media, open), which takes the LocalMedia and a lambda that triggers the picker, and returns the next Intent. For the common enhance route, I'm adding pickFromHome(bean, media) in AppHost too, wrapping EnhanceRouteUtils.routeToEnhance with SUBSCRIBE_HOME_ITEM. A lambda fits better than passing an activity, because callers open the picker in different ways (onHomeItemClick versus routeToEnhance). Callers then stop importing DoubleUtils, SelectorProviders and PictureSelectorSupporterActivity. In this file the PNG still has to be written before the pick, and the lambda builds the FragmentActivity itself.

The helper probably returns a nullable Intent, so callers assert with !!. It still has to reset the double-tap clock, wait for the picker, and check that the picker's class is the one that started. If it didn't, a silent no-open would only show up later as a confusing null. The existing tests stay the pin. Out-painting should still land on its screen, and frames should still open PhotoFrameActivity. Textual edits and enhance from home should still reach their screens, all through the one path.